The background loading tasks set view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading the retry and loading logic in the category list task, and in the similar tasks elsewhere, has to remember what those numbers mean. The goal is to spell out the visibility states by name so the show and hide behaviour is obvious at a glance. What the user sees must not change.

In CategoryListTask, onPreExecute hides retryButton and retryText and shows loadingView. onPostExecute hides loadingView. When a null child list comes back it shows retryText. It then shows or hides the retry views based on whether firstColumn has any children. Every one of these calls passes a raw int to setVisibility, either 8 or 0. Those values are the same as the Android View.GONE and View.VISIBLE constants, so I can swap in the named constants one for one without changing behaviour. I keep GONE rather than INVISIBLE so hidden views still give up their layout space, as they do today. I am only renaming, so every condition and null check stays exactly as it is, including the checks that decide which views get touched.

CategoryAudioTask, ListenPageTask and RecentListClickListener need the same cleanup so the codebase reads consistently. The two task files also need an import of android.view.View. In CategoryListTask I still need to check whether View is already imported and add the import if it is not. The file will not compile otherwise. There is no new logic to test. A useful check is that after onPreExecute the retry views are gone and the loading view is visible. After onPostExecute with an empty firstColumn, retryText should be visible and retryButton gone. With a populated firstColumn, both retry views should be gone. These are the same states as today.